KillSwitch and the other response and display entities refer to their JSON-name annotation and their null-check helper only through short, unclear identifiers. That makes the field mappings and the required-argument checks hard to read and verify. They should use the standard, clearly named Gson and Kotlin runtime APIs, with no change in behaviour.

Today KillSwitch puts the JSON keys "apiActive", "message", "minVersion" and "title" on its fields with an annotation called `b` from `c.k.c.y`. It checks `minVersion` for null with `f.e` from `l0.g.b`. Neither name tells a reader what it does. From how they are used, these are Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to those names directly. I am not wrapping them in local aliases, because that would add a second layer to understand. The key strings stay exactly the same, so the wire format does not change. Only `minVersion` is checked, and `title` and `message` stay nullable, as the class comment says.

The same swap is needed in KillSwitchResponse, HashtagSearch, AthleteSearch, CompetitionType and HeaderData. AthleteSearch and CompetitionType also use `DefaultConstructorMarker`, and CompetitionType also uses `StringsKt.equals` and `Intrinsics.areEqual`. Tests should pin down two things. Gson should still map each key to the right field. The constructor should still reject a null `minVersion` with that parameter name, and should accept null `title` and `message`.